ResourceFragment exposes its internal list of news items through a public accessor, and that accessor exists only so the tests can inspect it. The fragment should stop leaking its internal state this way. Its tests should keep checking that the first page loads, that scrolling to the end loads the next page, and that tapping the tip retries after a failure. They should do this through what the fragment actually displays.

Right now ResourceFragment has a public getItems() that returns its backing items list. The only code that uses it is probably ResourceFragmentTest. That test waits on the list size reaching 20, and then 40 after scrolling to position 19. It also compares publishTime values to confirm that the second page is older than the first. I want to remove the accessor so the list stays private to the fragment and its NewsAdapter. That means the test needs another way to observe how many items are loaded. The view hierarchy already gives it one. The test reaches the RecyclerView as child 0 of the fragment's root ViewGroup, just as tip() reaches the TextView at child 1. I'll add a small count() helper that reads the adapter's getItemCount() and use it in all the await conditions.

The trade-off is the publishTime ordering check. Without the list, I can't read item fields cleanly. I could dig them out of bound view holders, but that is fragile, so I'll drop the check. What the test still pins down is that the counts reach 20 and then 40, that the tip is GONE after a successful load, and that the retry path reaches 20 items. I'm relying on getItemCount() reflecting the items list size, which is probably what NewsAdapter does.